The referral response model exposes its referral id through a field and accessors with irregular casing, refID with getrefID and setrefID, unlike the camelCase used elsewhere in the class. Rename them to standard Java naming so callers read consistently, keeping the JSON mapping for "ref_id" unchanged.

The nested data class in ReferralResponse stores the referral id in a field named refID. Its accessors are getrefID and setrefID, which break normal getter casing and stand out next to getAddress, getName and the rest. Gson reads fields directly, and the @SerializedName("ref_id") annotation ties the key to the field. So renaming the field to refId and the accessors to getRefId and setRefId leaves deserialization alone. I keep the annotation exactly as it is rather than relying on field-name matching. I also update the two Javadoc comments that quote the old names so they stay accurate.

Every caller of the old getter has to move to the new one. VerifyOtpCallback and ProfileUpdateCallback both store getRefId() under the "ref_id" preference key, and any other caller of getrefID or setrefID in the project still needs a look. A test should deserialize a sample payload with "ref_id" and assert that getRefId returns that value, with setRefId round-tripping.